The colour constants in the call screen are named inconsistently. The background shade for neutral action buttons is just called ACTION. Its neighbours are called ACCEPT_COLOUR and END_COLOUR. A bare ACTION next to string constants like REJECT reads like an intent action or a command, not a colour. I want the naming to be consistent, so it is obvious at each button call that this value is a colour. This fits a wider cleanup of unclear identifiers in the app. The screen's behaviour and look must not change.

CallActivity keeps three button colours as private static final ints: ACTION, ACCEPT_COLOUR and END_COLOUR. They sit beside REJECT, a String, and REQUEST_CALL_AUDIO, a request code. ACTION is passed to button() for the neutral buttons: "Schließen" in the IDLE state, and Stumm, Lautsprecher and the optional Bluetooth toggle during a call. Because of its name, a reader of those calls has to check the declaration to see that it is Color.rgb(36, 44, 52) and not some action identifier. In an Activity, where "action" usually means an Intent action, that confusion is easy to fall into.

The fix is a pure rename to ACTION_COLOUR, matching the _COLOUR suffix and British spelling the file already uses. Renaming the other two to drop the suffix would also be consistent, but it would touch more lines and lose the clarity I want. The constant is private, so only uses inside this class need updating. Those are the IDLE close button and the mute, speaker and Bluetooth toggles; I'll search the file to confirm there are no others. The RGB value stays the same. The accept and end buttons keep their own constants. A few lines get longer and should be checked for wrapping.

This fits alongside similar renames elsewhere, such as add44 becoming addButton in ContactsScreen and onCodeRead becoming onReadQr in VerificationDialog. Nothing here needs a new test; a successful compile proves every reference was updated. Existing UI checks, if any, should still see the same colours on the same buttons.